Order lists only check the flaw badge today. Goods that sellers mark as second-hand (二手, phase 5) are never placed in orders, so nothing checks that their lines show the second-hand badge in the buyer's order list. Cover that case alongside the flawed goods.

J67BuyerOrderDetailTest places one flawed order, "J67 music box", opens the buyer's unpaid tab (待付款) and checks its flaw badge through OrdersTestHost.assertFlawBadge. The order helper in OrdersTestHost only takes a flawed flag, so no test can build an order for a second-hand good. The phase badge sits in the same textIsXiaochi view and shows a different picture for phase 5, and none of the tests cover that. I am making the helper take the phase number (2 for flawed, 5 for second-hand, anything else for brand-new) and adding a secondHandOrder entry point. This is better than adding a second boolean, which would allow meaningless combinations.

In this test I add an unpaid second-hand order, "J67 brass lock", from the same buyer and seller, then assert its badge on the same list screen. The assertion has to pin both that the badge view is seen and that its picture is icon_second_hand rather than icon_flaw. The other list tests probably need the same coverage, and any count that depends on the number of orders, such as the credit counts in J73, has to change to match.